The chat room sync job filters the event stream with the wrong kind. ChatReceivedCollector casts every value to ChatEvent.ChatReceived, so events that don't match break collection, or real received chats never reach the room. Only received chats should be delivered, so new messages appear in the open room.

Right now ChatRoomSyncJob collects chatRepository.observeEvents() through app.flow.FilteredCollector with kind 8, and the doc comment only says "filter 8". ChatReceivedCollector takes Any? and casts it straight to ChatEvent.ChatReceived, then compares chatRoomId and hands messageId to ChatRoomEnterer. That cast only holds if the stage in front of it lets only received chats through. The rating code in this area, ChatRating, uses app.chat.flow.MappingCollector with numbered kinds such as 23. So I'll use MappingCollector, imported under the FilteredCollector alias to keep the call site the same, and switch to kind 15. I'm going on the assumption that 15 is the kind that selects received chats, and I still need to confirm that against MappingCollector itself.

I'm not inlining a filterIsInstance here. Sticking with the shared numbered collector keeps this job consistent with ChatRating. The comment needs to say plainly that only received chats reach ChatReceivedCollector. A test should send mixed events, check that only ChatReceived for this room triggers entering, and check that other event types never reach the cast.